AuthActivity has no way to show the reset-password sheet over its auth steps from ordinary composable code. The sheet function can only be called by passing a composer and change flags by hand. The activity needs a normal composable entry point for the sheet. Closing the sheet should dismiss it, and its button should start the password reset.

Today ForgotPasswordSheet lives in the AuthScreens companion. It takes onClose and onReset plus an explicit composer of type ComposerBase and a changed int, then casts that composer to Composer. ComposerBase is imported from a local runtime package, so Compose-side code cannot hand it androidx's currentComposer. My plan is to import androidx.compose.runtime.Composer under the ComposerBase alias so the existing signature accepts the real composer. I will also add a @Composable wrapper, showResetScenario, that passes currentComposer and 0 along with the dismiss and click callbacks. I keep the sheet's body and signature otherwise as they are, rather than rewriting it as a regular composable. The cast to Composer inside it still needs a look once the alias changes.

Beyond this file, the click probably has to reach AuthPasswordComponent.onResetPasswordClicked, which calls onPasswordReset. Whether the sheet is visible probably follows AuthViewModel.bottomSheetState, where NoSheetState means no sheet. A test should check that dismissing invokes only the dismiss callback and clicking invokes only the reset callback.